The dependency accessor that hands out the AnalyticsController is named getMediaSource, which says nothing about what it returns. That misleads anyone wiring up fragments such as LiveTabsFragment. The accessor should be renamed so its name matches its value, across every injector and provider that calls it. Comments that mention it should be updated too, so they stay accurate.

FragmentInjector.injectMembers reads dependencies.getMediaSource() and puts the result in an AnalyticsController. It does this once for the LiveTabsFragment field, again for UiHelpers, and a third time for FeedCardTracker, and null-checks each result with BundleUtils.requireNonNull. The return type is already AnalyticsController, so only the name is wrong. I am renaming the accessor to getAnalyticsController instead of adding a second, correctly named method beside it. Keeping two names for the same value would leave the confusing one in use.

Because it is an interface method, every caller has to move together or the build breaks. That covers AppComponent, TvLiveComponent, SearchFragmentComponent, PlaybackComponent, LiveEpgComponent and their provider classes, plus whatever implements the dependencies interface; the implementations still need a look. I leave the three separate fetches and their null checks exactly as they are, and only update the comment that names the method. Local names like mediaSource elsewhere are probably worth a later cleanup. A test should confirm that each injected field and FeedCardTracker receives the controller returned by getAnalyticsController.